Reinstalling the app wipes everything a user set up by hand: settings, favourites with their custom groups, and the parental PIN. Users want to save these and put them back later. Provider accounts and their passwords should stay out of that saved copy.

FavoriteDao today can insert one favourite, update positions after a reorder, and delete by id or by group. It has no way to read every favourite at once, bulk-insert a set, or empty the table. A backup needs the first of these, and a restore needs the other two. Favourites carry a groupId pointing at virtual groups, so restore has to clear favourites before groups. VirtualGroupDao then needs its own deleteAll. The groups should go back in before the favourites so the references line up.

I'm adding getAll ordered by id, so the saved file comes out in a stable order. I'm adding insertAll taking a list, and a plain DELETE FROM favorites. Restoring the saved entities with their original ids keeps the group references and positions intact, so there's nothing to remap. A test should check that a restore after a backup gives back the same favourite rows, with their ids, groupIds and positions.